The create-group dialog helper is invoked as an extension on Context, and the mesh device config screen must pass a bare positional null to reach its confirm callback. Callers should pass the context explicitly and name the confirm handler, so call sites read clearly.

Right now ConfigMeshDeviceFragment calls requireContext().showCreateGroupDialog(lifecycle, null, { label, desc -> ... }), and SetupInfoView calls context.showCreateGroupDialog(it) with a trailing lambda. Both keep the returned closer in onCancelCreateGroupDialog, close any earlier dialog first, and close it again when createGroup succeeds. The positional null in the fragment says nothing about what it skips. As a Context extension, the helper also shows up in completion on every Context, which is more reach than a single dialog needs.

I plan to make showCreateGroupDialog a plain function that takes the context as its first argument. The fragment will pass requireContext() and lifecycle, then use onConfirm = for the callback, which drops the null. That probably means the helper's definition needs a default for the skipped parameter, and I still need to check it. SetupInfoView moves to showCreateGroupDialog(context, it) with its trailing lambda kept. I should search for any other extension-style callers. A test should check that both screens still open the dialog, that the stored closer dismisses it, and that confirming passes label and desc through to createGroup.